In the apartment selection screen, swiping the ViewPager to another page leaves the tab highlight colour on the old tab. The highlighted tab should follow the selected page so users can see which apartment list they are looking at.

In SelectApartmentActivity's onPageSelected, I only store position in tabPosition and select the matching tab. getTabView reads tabPosition to pick its highlight colour, but it is only called when the tabs are rebuilt through setCustomTab. So after a swipe the field changes while the tab views keep their old colours. The existing comment already says as much.

Rather than calling setCustomTab again, which probably rebuilds more than I need, I loop over tabLayout.getTabCount(). For each non-null tab I set a fresh getTabView(i) as its custom view. I first set the custom view to null so the old view is detached before the new one goes in. This has to happen after tabPosition is updated, or the new views would carry stale colours. A test should swipe to a page and check that only that tab shows the highlight colour.